The family screen's custom-recipe flow block still emits and checks the project's own `Outcome` wrapper. Other flow blocks and collectors are moving to Arrow's `Either` as the single result type. Because of this, the block's collector type no longer lines up with its neighbours, and it has to handle a repository result shape that is going away. I want the custom-recipe block to speak the same result type as the recommend block and the effect-mapping collector. Its behaviour must stay as it is: cached titles and combos shown first, refresh indicator handling, and the fallback to the cache on failure.

Today the `collect` function takes a `FlowCollector<Outcome<FamilyUpdate>>`. When `showRefresh` is false, it first emits `Outcome.Success` updates built from the cached `familyCustomTitle` titles. It also restores `vm.comboList` from `familyCustomList` and re-emits `vm.pickCustomRecipeFlow`. When `showRefresh` is true, it emits a refresh-start update instead. It then calls `queryCustomFamilyComboList()` on `RecipeRepo`. On `Outcome.Success` it replaces `vm.comboList` with `bean`, re-emits the pick flow, emits the cached titles again, and emits refresh-false. On any other result it only emits refresh-false.

The need comes from the shared result type changing. The repository probably returns an `Either` now, since the sibling feast and recommend code branch on `Either.Right` and read `.value`. The collectors this block feeds also expect `Either` now: `EffectMapCollector` takes `Either<Any, Any>` and maps `Right` to a `FamilyUpdate` and `Left` to a `FamilyEffect`. This block never emits an error. For that reason I type the collector as `Either<Nothing, FamilyUpdate>` rather than carrying a left type it never uses. That matches `RecommendFlowBlock`.

I'm keeping the translation mechanical instead of reshaping the control flow with `fold` or `getOrNull`. Every `Outcome.Success(bean = …)` becomes `Either.Right(value = …)`. The `is Outcome.Success` check becomes `is Either.Right`, and `result.bean` becomes `result.value`. The early return after the success path stays in place, so refresh-false is still emitted exactly once on each path. A `Left` result, like a non-success before, keeps the cached `vm.comboList` and only clears the indicator. `AesUtil.emitAll` now receives an `Either` collector. Its signature and the type of `pickCustomRecipeFlow` still need a look, so that the variance with `Nothing` compiles.

A test should cover these cases:
- With a `Right` from the repository: the updates come in order, the combo list is replaced, and exactly one refresh-false follows.
- With a `Left`: the cached combos stay and only refresh-false is emitted.
- With `showRefresh` true: refresh-true comes first.
- With `showRefresh` false: the cached titles come first.